A tree literal in a script yields one object that is created while the script is parsed. A loop or function that runs the line again should get a fresh tree each time, not the same shared and already-modified one.

ParseObj_Tree builds the ".build(...)" source and then calls ObjectManager.createNew with parser.app right away. So the Tree object exists once, at parse time. That one object probably serves every run of the line, so changes from an earlier loop pass carry over. Creating it at parse time also fixes the type lookup against the block as it stands during parsing. ParseObj_Table has the same pattern with "Table" and its width argument.

I mean to use ParseObj_New.NewObject, passing the block, the type name, the Call array and the debug info. It probably defers creation to each execution, the way an ordinary "new" expression works. That keeps creation in one place and lets me drop the ObjectManager import. Tree passes no arguments; Table's width call should still be evaluated per run. A test should run a tree literal inside a loop, change it, and check that each pass starts from a fresh tree, and do the same for a table.